The sync cleanup step no longer builds against the rest of the project. It queues offline work through a runnable type that doesn't match the manager's current one, and it treats archive record product IDs as strings. Cleanup after a cloud sync needs to compile and run again.

In `SyncCleanupCoroutine`, the cleanup does two things. It hands a runnable built with `(manager, (byte) 3)` to `OfflineOperationManager`'s executor. It also collects each `ArchiveRecord.productId` into an `ArrayList<String>` and passes that list to `productDao.deleteByIds` and `deleteRelatedByIds`. Both places probably fail to compile now. `DispatchRunnable` seems to no longer be the runnable the manager pairs with, and `QueueRunnable` takes the same `(manager, byte)` arguments. `productId` also appears to be non-String, probably numeric.

For the IDs, I convert each one with `String.valueOf` rather than changing the DAO signatures. That keeps the delete calls and their string-keyed queries as they are. I still need to check that the string form matches how the IDs are stored. The executor call stays inside its existing try/catch. A test should archive records with known IDs, run the cleanup, and confirm that the matching products and their related rows are deleted.